When encoding with a logo file path, a missing logo leaves the already-opened output file stream dangling. When auto-close is on, a failing flush skips closing the output stream. Both leak file handles, so every path should leave no stream open.

The path-based overload, encode(contents, imgPath, logoPath), builds both streams inline in the argument list of the delegate call. Java evaluates arguments left to right, so the FileOutputStream for imgPath is created, and the file opened, before the FileInputStream for logoPath. If the logo is missing, the FileNotFoundException becomes a CssException while the output stream is never handed to the delegate and never closed. Opening the logo into a local first, and only then the output, avoids this case without restructuring the method. The delegate still closes both streams because autoClose is true.

In the delegate's autoClose block, os.flush() and os.close() run one after the other inside a single try. An IOException from flush jumps straight to the catch, so close is skipped. Wrapping os in a try-with-resources and only flushing in the body guarantees close runs. Any IOException from either step still reaches the existing catch that builds the CssException, so the message and the copied stack trace stay as they are. The logo stream should still be closed after the output, as the existing comment says.

A test should check that a missing logo path throws CssException and leaves no output stream open. A second test should use an output stream whose flush throws and check that close is still called.